The audio playback layer is used differently on every screen. Each activity has its own listener callback names, and the fields on a played program are named differently from place to place (intentInfo, playInfo, info, position, pageIndex). The manager's lifecycle calls also differ between screens. The story-flipping screen should move onto one shared set of playback callbacks, program fields and lifecycle calls, the same set the other audio screens use. It should connect to the radio service on creation and disconnect on destroy. Bus flows should arrive as a list. Behaviour must stay the same: only the current page's type-12 audio drives the UI.

Right now FlipStoryActivity builds an AudioManager in onCreate and never connects it to the radio service explicitly. It implements four callbacks: onPlayStart, onPlayComplete, onPlayProgress and onPlayStop. isCurrentPageProgram rejects anything whose program.intentInfo.intentype is not 12 and then compares against pager.getCurrentItem(). onDestroy calls stop(12) and then release(), and onResume calls resume() inside a try/catch. The other audio screens each use their own names for the same ideas. FlipRecordActivity reads playInfo and position, EnglishPointReadActivity reads info and pageIndex, and BralaBexStepListActivity reads playInfo.ifForcedInterrupt. The cause is one shared manager with drifting names, not a broken feature.

I am moving every screen onto one listener with four methods: onProgramChanged, onPlaying, onCompleted and onPaused. Program gets one field set: intent for the intent info, pagePos for the page, and id. The manager gets explicit calls: bindRadioService, resumePlayback, stopProgramIfPlaying and unbindRadioService. The code itself suggests another route, keeping each screen's old names behind small per-screen adapters. I reject that because it keeps the drift alive and hides which callback fires when. I also prefer explicit bind/unbind over binding inside the constructor, so each activity pairs the two in onCreate and onDestroy.

In this activity the mapping is as follows. onPlayStart becomes onProgramChanged and stays empty. onPlayComplete becomes onCompleted and onPlayProgress becomes onPlaying; both still return early unless isCurrentPageProgram passes. onPlayStop becomes onPaused and stays empty. The type check keeps the value 12 and only the field path changes. On destroy, stopProgramIfPlaying(12) replaces stop(12), going by its name a guarded stop of the same type, and unbindRadioService replaces release. I keep that order: the type-12 stop comes before the unbind. resumePlayback stays inside the existing try/catch.

DataBean.busFlows becomes List<String>. The for-each in handleBusFlows reads the same, but the local variable's type has to change. The activity's view interface, probably FlowActivityView, now also needs getDataBean and getDataStore, so I return the existing fields. Tests should check three things. Completion and progress events for a type-12 program on the current page reach the UI. Events for another type or another page are ignored. Destroying the activity stops type-12 audio and unbinds from the service. A quick check that handleBusFlows still sets up each flow from a list is worthwhile too.